The Robolectric UI tests each carry their own small helpers for opening a screen from a user's home, reading a TextView's text out of a row or dialog, and tapping a list row by its label. The same helpers are written again in the messages tests, the teacher-work tests and the student-details test, and every caller has to cast the opened screen to its real type. I want one shared set of these helpers that every test uses. That means removing the duplicated private copies and the casts, so each test reads as the steps a user takes.

In its current form, TeacherHomeworkTest opens every screen through an `open(user, password, tile)` inherited from TeacherWorkTestBase. That call returns a plain Activity, so each test casts it to TeacherHomework or keeps it as an Activity. The class also defines its own private `text(Dialog, int)`. Wherever it reads a row it spells out `((TextView) row(list, i).findViewById(id)).getText().toString()` inline. To tap a pending row it calls `find` to get the index and then calls `performItemClick(row(...), i, i)` by hand. For the student side it pulls the GridView out of StudentHomework and calls `getAdapter().getView(day, null, calendar)` directly. MessagesTestBase has its own copies of `text`, `row`, `rows` and tile opening, and StudentDetailsTest its own `text`. StudentDetailsTest even extends TeacherWorkTestBase to reach `open`.

The cause is that each base class grew its own helpers, and nothing was shared through AppTestBase. I plan to put the generic ones into AppTestBase: `row`, `rows`, `text` for a View or Dialog, `tapRow`, `list`, `pick`, `pickDate`, and `nextStarted`/`opened`. Logging in and tapping a home tile will go into a Homes class with `Homes.open(user, pass, tile, Screen.class)`. That method will check that the started screen has that class and will return it already typed. Taking a Class argument is better than keeping the casts, because a wrong tile then fails with a clear assertion about the expected screen name instead of a ClassCastException. Moving the row and text helpers out of TeacherWorkTestBase and into AppTestBase is better than leaving them in each base class. StudentDetailsTest can then extend AppTestBase directly and stop depending on the teacher base.

In this file, `openPending` reduces to `tapRow(pending, R.id.tvName, title)` followed by the latest dialog. The per-row lookups become `text(row(list, i), id)`. The local `text(Dialog, int)` goes, because the shared one covers dialogs too. The calendar check becomes `text(row(homework.findViewById(R.id.gv_calendar), day), R.id.tv_type)`. For that to work, `row` has to accept any AdapterView, GridView included, and must wait for the adapter to be set, as the messages version did. The imports for Activity, GridView and TextView become unused and go. Homes and StudentHomework are imported instead.

There are some edge cases. `tapRow` must pass the row's real position when it calls `performItemClick`, and it must fail loudly if no row has the label, just as `find` does now. Otherwise a missing pending item would quietly leave `getLatestDialog()` returning an older dialog. `row` has to keep waiting for the adapter, because the tabs and the student calendar load asynchronously from the test server. The class must not keep its own `text` or `row` next to the inherited ones, or a static method with the same signature could hide them. The Dialog import can stay for `openPending`'s return type.

Beyond this file, several other places need work. TeacherWorkTestBase has to drop whatever it moves up, and likely loses `open` in favour of Homes. MessagesTestBase loses `openTile`, `row`, `rows` and `text`. StudentDetailsTest switches its base class and replaces its wait-for-adapter dance with `list(screen, id)`. Any other test still calling the old `open` or `openTile` needs a look as well.

The tests should pin down the same user-visible facts as before, and only the plumbing should change. For TeacherHomework that means the three informative titles in order and the subject, due date and class-section of a row. A rejected item's subject and class-section should show, an approved pending item should move to informatives, and a non-class-teacher should get the toast "Only the class teacher of VI-B can approve or reject it". On the student calendar, "1 HW" should show on 2026-12-14. If they all pass unchanged against the shared helpers, that is evidence the move kept the behaviour intact.